The binding for the watch-picture screen exposes two views under names that do not match their layout ids. The pager indicator, found by `R.id.mIndicator`, is exposed as `indicator`, and the title bar, found by `R.id.view_title`, is exposed as `titleLayout`. Code that uses this binding expects `mIndicator` and `viewTitle`, the names that follow from those ids, so it no longer lines up with the class. Both fields should carry the id-derived names, and every user should reach them by those names. Nothing else about how the views are looked up should change.

The binding class keeps the root `ConstraintLayout` plus one final field per child view: `ivBack`, the indicator, `reSubmitButton`, `titleText`, `submitView`, the title layout and `photoPager`. `bind` fills them with `rootView.findViewById`. If any lookup returns null it breaks out of the `missingId` block and reports the id. Only after every lookup succeeds does it cast the root and call the private constructor. Two of the names have drifted from their ids. The field for `R.id.mIndicator` is called `indicator`, and the field for `R.id.view_title` is called `titleLayout`. The other fields already read as the id would suggest, for example `ivBack`.

The fix is to rename those two fields to `mIndicator` and `viewTitle`. I also rename the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. That way the same name runs through the whole class. I considered leaving the fields alone and adding differently named accessors, but that would give each view two names. Renaming the locals keeps `bind` readable next to the ids it resolves.

The ids, the order of lookups, the null checks, the position of the cast after all lookups, and the missing-id reporting all stay as they are. Only names change, so the behaviour at runtime should be identical. The argument order in the constructor call must still match the parameter order. This is easy to check, because both renamed values keep their slots: the indicator is third and the title layout is seventh.

Any code that reads `binding.indicator` or `binding.titleLayout` will stop compiling, so I still need to search the project for those uses and update them. Several other binding classes are being renamed together with this one, so the project probably has to build as a whole before the work is done. For a test, I would inflate a layout containing both ids and assert that `bind` exposes them as `mIndicator` and `viewTitle`. I would add a second case that removes one of the views and checks that the missing view is still reported rather than a cast failure.